The general business-logic EJB interface in ru.welvatec.general is named in lowerCamelCase (generalLogic), which breaks Java type-naming conventions and reads like a variable wherever it is injected. It should be renamed to follow UpperCamelCase across the codebase, so injections read clearly and the build stays consistent.

Today ClientsGeneralLogic04Bean imports ru.welvatec.general.generalLogic and injects it with @EJB as ejbGeneralLogic. Many other beans do the same, including CollectionDayFinish, PskIpotekaUpdaterControllerBean, CollectionReportBean, AmlPaymentServiceBean, the various Sc*Bean scenarios, LoanGeneralLogicBean, AMLSupportBean and PbServiceBean. Because the type itself is renamed to GeneralLogic, every reference has to move together or compilation fails. Here that means only the import and the field type. The field name ejbGeneralLogic stays as it is, so no method bodies need touching.

I keep the field names and the plain @EJB annotations unchanged and only fix the type references. That keeps the change mechanical. Still worth checking: whether the bean implementing the interface declares an explicit name or mappedName. If it doesn't, the default EJB name comes from the class and could shift. Any JNDI lookups, beanName references or string uses of "generalLogic" elsewhere probably need a look too. The main check is a full compile, plus a deployment smoke test confirming each injection point still resolves.